Several fields in GameCanvas have names that do not say what they hold. The field holding the rendered map title image is called `background`. The field recording which NPC or trade submenu is open is called `battlePhase`. The flag for the skill-info popup is `closeRequested`. Toolbar state lives in `direction` and `actionCodes`, and other fields have similar names. Tests read these fields by name through reflection, so they end up asserting on "battlePhase" equals 10 while they mean 村长's menu. That makes the tests hard to read and easy to break. The fields should be named after what they hold, and the tests should use those names.

GameCanvas currently holds the image that renderText draws the map's name into in a field called `background`. The int that records which popup menu is open is `battlePhase`. Its javadoc says trade rows store 91 or 90 there, and the NPC menu for 村长 shows up as 10. None of these names describe the contents. The same goes for `direction`, which is the current toolbar page, and `actionCodes`, which holds the cursor column per toolbar page. It also covers `codeBuffer`, the minimap marked-area indices, and a set of booleans like `shopOpen` and `hasReply`. The javadocs already explain what each one actually is, so the names are wrong but their meanings are known.

I'm renaming the fields rather than adding comments or accessors. The tests reach state through a string path (`at(c, "...")`, `c.get("...")`), so the field name is the interface the tests use. A new name that matches the javadoc fixes both the source and the tests at once. The new names are `mapTitleImage`, `menuSubtype`, `toolbarPage`, `toolbarCursors`, `markedAreas`, `characterImages`, `toolbarIconImage`/`skillIconImage`, and the message-box/chat/toolbar booleans. Where a comment cross-references another field, as the `toolbarCursors` doc does with the toolbar page, it has to be updated too. Otherwise it points at a name that no longer exists.

Reflection won't give a compile error on a stale string, so every test path has to be updated by hand. In this test class that means the map title check, the three `battlePhase` checks for 村长's menu, and the skill popup flag that becomes `skillInfoOpen`. In ItemJobsTest it means the toolbar helper (`toolbarPage`, `toolbarCursors.` + page), `equipmentCursor`, and `teleportMenuOpen`. Other places that reference these fields still need a search across the project. That includes any string paths in helpers and the accessors like setTickCounter that sit near them.

Behaviour must not change, so the tests pin the same values as before. The map title image is still as wide as `defaultFont.stringWidth("村子")`. `menuSubtype` is still 10 after holding "6" next to 村长. `skillInfoOpen` is still false after choosing the learned skill. The teleport list still shows 野外 at price 50. If any of these fail after the rename, I missed a path string somewhere, not a logic change.